The custom multi-autocomplete text view does not build against the real AndroidX and Android SDK APIs. Its rich-content (image/GIF keyboard) commit handler calls methods by unclear single-letter names. It also imports a project-local comma tokenizer. The view should compile against the standard libraries and keep sending the committed content's URI to the comment listener.

Today the onCommitContent callback in MultiAutoCompleteTextViewCF calls BuildCompat.a(), inputContentInfo.d(), a() and c(). Those names are unclear and don't match the public API of BuildCompat or InputContentInfoCompat. The file also imports CommaTokenizer from the customviews package instead of the framework one. I'll map the calls to the documented methods. The API-level gate becomes BuildCompat.isAtLeastNMR1(), and the permission grab becomes requestPermission(). Mode 0 sends getContentUri() and the other mode sends getLinkUri(), which keeps the existing branching on mode. For the tokenizer I'll switch to android.widget.MultiAutoCompleteTextView.CommaTokenizer.

The local CommaTokenizer probably duplicates the framework class. I still need to check whether anything else uses it and whether it can be deleted. getLinkUri() can return null, so the listener has to cope with a null URI in link mode. A test should commit content with the read-URI-permission flag set and confirm the content URI arrives for mode 0 and the link URI for any other mode.